The reset button in the reply edit popup wires its own inline click handler, unlike the project's other screens, which now share a few numbered click listeners. Bring it onto that shared scheme, with reset still clearing every selection and refreshing the list.

Today the reset button's handler in ReplyEditPopup is a lambda that clears selectedItems and calls notifyDataSetChanged on the adapter. The confirm button stays a plain dismiss lambda. Elsewhere, handlers are being moved behind shared listener classes that take a target and a kind number. One of these, TagEditClickListener, already serves TabView's first tab as kind 1, so giving the reset button kind 0 on the same class fits that scheme. Most other call sites pair each kind with a static companion function.

The risk is losing behaviour. Kind 0 must reach code that empties selectedItems and refreshes the whole list, not only changed rows. That code needs access to selectedItems and adapter, so their visibility still needs a look. A test should select some items, press reset, and check that the selection is empty and the list redraws as unselected. It should also check that reset does not dismiss the popup.